The home dashboard can load before the member's profile info exists. Several dashboard cards read that profile info, so right after login, or whenever nothing has fetched it yet, those cards break or show nothing. The full dashboard load should always have the member's profile info in hand before it builds the slots. If that first step fails, the member should see the dashboard's usual network or service error rather than a half-built screen. A new home screen, such as one opened after a fresh login, should fetch profile info anew instead of reusing a previous member's.

In DashboardViewmodel, callRetrofit(204) loads the whole dashboard, and any other type loads one slot looked up in SLOTS. Neither path checks HomeScreenActivity.profileInfo, yet the cards built from the dashboard answer read it. Profile info is filled in only if something else has already fetched it, so on a fresh login the dashboard can render against a null profile. The cause is ordering. Nothing guarantees the profile info request finishes before the dashboard answer is used.

I want the viewmodel to own that ordering. When callRetrofit(204) is called and profileInfo is null, I send the profile info request first, using retroApiCall.getProfileInfo with the matri id and the stored country code, and return. When the answer arrives in onReceiveResult, I store it in HomeScreenActivity.profileInfo and call callRetrofit(204) again, which now goes on to the normal dashboard load. I could have fetched profile info in HomeScreenActivity, or made every card cope with a null profile. The first splits one load across two places and leaves the race in place. The second spreads null checks across many adapters. Chaining inside the viewmodel keeps the 204 load and its error reporting in one place. Single-slot reloads are left alone, because they run after the dashboard has already loaded.

The request id for profile info is 5, and that collides with SENDREMAINDER_TYPE. If I used it as the callback tag, onReceiveResult would confuse the two. So I give the answer its own tag, 1005, outside the slot types, and check it at the top of onReceiveResult, before the PCS_FIELDS handling. In onReceiveError I map that tag back to 204. That way the fragment treats a failed profile fetch exactly like a failed dashboard load and shows network_msg or service_fail. One edge case needs a look. If dataConvertor could ever hand back null, the retry would ask for profile info again and again. I believe it returns an object, but I should confirm that.

A stale profile is the other risk. profileInfo lives statically on HomeScreenActivity, so after a member switch the old value would satisfy the null check. HomeScreenActivity therefore needs to clear profileInfo when it is created without saved state, the same place it sets IS_DASH_REFRESH. A rotation keeps the profile it already has. Once the dashboard actually renders after login, strips can get rebound, and attaching a fresh GravitySnapHelper to a RecyclerView that already has a fling listener probably throws. So GravitySnapHelper should clear the old fling listener before it attaches.

A Robolectric test against the test server should log in and wait until a slot title such as "Handpicked for you (4)" appears. That shows the chained load reaches the dashboard. It should also check that cards which depend on profile info render, and that opening a new home screen fetches profile info again. Ideally a failed profile info request should surface as the 204 error, not as an unknown type.